The config package makes its values awkward to write to. The username, album list and initial photo count per album can only be changed through separate setter functions (setUSERNAME, setALBUM, setINIT_JUMLAH_PHOTO_PER_ALBUM), while the AdMob IDs are plain properties assigned directly on AdsUtils. The config values should be plain writable top-level properties, so the remote-config loader can assign them the same way it assigns the ad IDs. What the app ends up holding must not change.

Right now setConfig in AdsJsonViewModel takes the fetched AdsJsonResponse and copies config.username and config.album into the config package through setUSERNAME and setALBUM. It assigns AdsUtils.ADMOB_BANNER_ID and the other ad IDs straight onto properties. Later, after setAdsConfig, it calls setINIT_JUMLAH_PHOTO_PER_ALBUM only when config.initJumlahPhoto is not zero, so a zero keeps the current value. The setter functions probably only wrap a plain write. The goal is to expose USERNAME, ALBUM and INIT_JUMLAH_PHOTO_PER_ALBUM as writable top-level properties and assign them directly, which matches how the AdsUtils fields are already handled.

At this call site that means swapping the three setter imports for the property imports and turning each call into an assignment. The zero guard on initJumlahPhoto has to stay exactly as it is. In the config file the declarations need to become top-level var properties and the setter functions need to go. I still have to check whether those setters did anything beyond a bare write, such as persisting the value or notifying observers, because that would be lost. Other callers of the setters elsewhere in the project need the same conversion. A test should feed a response into setConfig and check that USERNAME and ALBUM take the new values. It should also check that a nonzero initJumlahPhoto updates INIT_JUMLAH_PHOTO_PER_ALBUM and that a zero leaves the previous value in place.